When the system recreates one of the four drag-and-drop puzzles mid-game, for example on rotation, the restored activity brings back the correct-answer count but deals no round. The game can stall, and its count no longer matches what is on screen. After any recreation, each puzzle should show a fresh, complete round. It should keep credit only for whole rounds already finished, so the game still ends after the right number of drops and the retry button appears then. A game that had already finished should start over. A regression test should cover all four puzzles.

Today, onCreate in each puzzle activity branches on savedInstanceState. A fresh start calls resetQuiz. A recreation only reads KEY_CORRECT_ANSWERS back into correctAnswers and skips resetQuiz. onSaveInstanceState stores nothing but that count, so the restored activity has no dealt round. Its count may also sit partway through a round that no longer exists. For the multi-drop puzzles the count then stops lining up with round boundaries, and the check that ends the game and shows the retry button may never fire the way it should.

I considered saving the whole round state: which images were dealt and which were already dropped. That needs far more bundle state than the single int saved today. It is simpler to always call resetQuiz and then adjust the restored count. In DragDropShadowMultiActivity a round is 3 drops and a game is 15, so correctAnswers becomes saved % 15 - saved % 3. DragDropShadowMultiActivityNew does the same with 8 and 4. DragDropNormalSingleActivity has one drop a round, so it needs only saved % 5. The modulo by the game length makes a finished game start anew instead of restoring a full count. The single shadow puzzle probably needs the matching change too.

The test in PuzzleTest has to encode that arithmetic. For each puzzle it clicks the menu button, checks the started intent names the right class, and builds the activity from that intent with Robolectric.buildActivity. It pauses the menu, probably so the two activities don't overlap in lifecycle. It recreates the controller just before drop round + 2, meaning one full round plus one drop into the second. When a round has more than one drop, that extra drop is lost and must be repeated. That makes the expected last drop drops + (round + 1) % round: 16 for the 3-drop puzzle, 9 for the 4-drop one, and 5 for the single-drop ones.

After every drop the test idles the main looper by five seconds and asserts that the retry button is shown exactly on the last drop. This pins down three things at once. It checks that a fresh round is dealt, since a visible source must exist. It checks that the partial round is dropped from the count but whole rounds are kept. And it checks that the game still ends at the right point. Each step reads the activity again through controller.get(), because recreate replaces the instance.

The same work touches related edges. When an interstitial fails to show, the failure callback should run the dismiss path, so the retry button still appears. A transient audio focus loss should pause only a sound that is still playing and keep focus; otherwise it should give focus up. The comments near onSaveInstanceState and pauseAnswerSong then need updating.